In BannerCell, the field holding the BannerView is named `pager`. That suggests a ViewPager rather than the banner view it holds, and it misleads anyone reading setData. The field should be named for what it is, with behaviour unchanged, as part of a wider cleanup of unclear local and field names.

BannerCell inflates its layout, finds R.id.cell_banner, wraps the click callback in a BannerPageClickWrapper, and builds a BannerView from them. It stores that view in a private field called `pager`, and setData forwards the article list to it through setItems. The name `pager` doesn't match the type. Someone reading setData could expect ViewPager methods or wonder whether a second paging component exists. I'll rename the field to `bannerView`, which states its type plainly. The fully qualified class name stays as it is, because I'm not touching imports here.

The field is private, so only the constructor assignment and setData need updating, and no callers outside the class are affected. Related names get the same treatment in other files. In RefreshListController, `cellsView` becomes `bannerCell`, and `emptyView` becomes `headerView`, since that frame is used as the list header. Nothing here changes behaviour. A test only needs to confirm that setData still passes the list through to BannerView.setItems.